The SOF competitor driver produces wrong output in two places. The Classlabel column of its result file does not hold the real label, which should be -1 for outliers and 0 for the rest. When a point range is given, the ranking evaluation is run against the wrong rows and the wrong ranking ids, so the greedy coefficient it reports for that range is meaningless. Both outputs should be correct, and the driver tests should cover them: the label of every ranked point, and the evaluation of a sub-range of the planted data set.

Today the only SOF test runs the driver's main over the whole planted data set and checks that the top-ranked point is a planted outlier. It never reads the Classlabel column and never passes a range. The driver sets the class index to getNumDimensions() - 1. Yet the outlier count reads the class from getArray()[getNumDimensions()], so getNumDimensions probably leaves out the class column, and minus one lands on the last data attribute. That fits the wrong labels. Switching to numAttributes() - 1 in the driver, in splitData and in EvolutionaryOutlierSearch makes the class index point at the last column.

The range path has two more faults. splitData deletes index start over and over to drop the leading rows, which removes the wrong rows once the first delete shifts them; it has to delete index 0. The greedy evaluation also gets the full result ranking, whose object ids are global, while the split data is renumbered from zero. I build a ranking holding only the entries with ids in [points_start, points_end), each shifted down by points_start. The other option is to evaluate against the full data set, but that would count outliers outside the range and no longer match the range-limited outlierCount.

For the tests, I turn the driver call into a helper that takes an optional start and end, runs main with stamp "run" and stdout silenced, and returns the lines of result.txt from the matching Point_x_to_y_of_42 directory. With no range the directory name is 0_to_42, as before. The existing first-place test then reduces to a single assertion on that helper.

The label test walks positions 1 through 42 and checks that column 3 is "-1.0" wherever column 4 marks an outlier with "1", and "0.0" otherwise. That pins down the label for every row, not just the top one. The range test uses 21 to 42. The range is half-open, so it holds 21 objects, 21 through 41, and among them the planted outliers 40 and 41. It asserts the exact line "Ranking-Koefficient at first 21 Objects (greedy): 1.0 at 2 Outliers." If the wrong rows are dropped, if the ids are not shifted, or if the count is off, that text changes.

For that line to appear at all, the shared XML needs a ranking threshold of 21 next to the existing 2. Since every driver test builds its config from the same helper, I still need to check that the other drivers accept the extra threshold and that their assertions, such as the one on a ";1" line ending, still hold.